If a user stops a label print run and presses print again quickly, the printer can get duplicate labels or labels in the wrong order. The old run has not fully wound down when the new one starts, and both keep sending. The status line can also be updated from a background thread, which can crash the screen or show stale text. Stopping and restarting should always leave exactly one run active, picking up at the first unprinted label. Status messages should appear reliably. Completion handling should come only from the run that actually finished.

Today `printGoods` starts a fresh anonymous thread running `runPrintQueue` every time printing is turned on. The loop checks `printing` once per label, and the comments say a stop request still lets the label in flight and the one-second pause finish. So if the user stops and restarts within that window, `printing` is true again by the time the old thread next checks it. The old thread carries on alongside the new one, and both walk the shared `printIndex` and send labels. Whichever thread reaches the end also runs the completion branch, resetting `printing` and the button text, even if it is the stale one.

I want each run to know whether it is still the current one. I'll keep a volatile reference to the thread most recently started in `printGoods`. The loop treats "I am no longer that thread" as a stop, and the completion block runs only for the current thread. I'll also make `runPrintQueue` synchronized. A new run then waits until the old one has finished its in-flight label and returned, instead of overlapping it. It starts from `printIndex` afterwards, which is the resume-from-next-label behaviour the comments describe. Relying on the `printing` flag alone can't work, because a quick restart sets it back to true before the old thread looks.

Separately, the status-text branch in what is probably `showPrintStatus` calls `statusText.setText` directly. It is likely reached from the worker thread, so I'll post that update through `mainHandler`. A test should stop and immediately restart mid-queue and check that each label is sent once, in order. It should also confirm that only the surviving run reports completion, and that status updates from the worker don't throw.